When a datafile is loaded, open questions (marked "Typ: Offene Frage" or matched by the other-answer pattern) are read in as plain text items, the same kind of object used for headings and captions. Because of this, a student's free-text answer ends up stored against a display-only text element rather than against a question. Open questions should be loaded as real free-text questions, so that each student's answer belongs to the question it answers. Headings and other pure text should keep carrying no answers.

Right now the loader builds a `TextItem` from the head text whenever the type line matches `otherAnswerMatcher` or starts with "Typ: Offene Frage". Later, every text item goes into `definitionMap` under its id. The median parser skips text items and counts only the other definitions. The student-data loop reads a normalized string from `data[off]` for every text item and stores it with `putTextAnswer((TextItem) definition, s)`. The trouble is that headings and subheadings are also `TextItem`s, so the model cannot tell a question that collects answers from static layout text.

I want to build a `FreeTextQuestion2` for open questions and leave headings as `TextItem` with their `TextLevel`. I could have given `TextItem` an "is answerable" level instead, but a distinct type lets `isFreeText()` separate the two cleanly. Every place that now checks `isTextItem()` also has to check `isFreeText()`. The map puts `lfd` in without a cast, so its value type probably needs to widen to `SurveyItem2`. The median code excludes both kinds from `definitionCount` and from the loop. In the data loop both kinds still advance `off` by one, so the column alignment stays the same, but only free-text items store an answer, and `putTextAnswer` has to accept `FreeTextQuestion2`. I still need to check that `FreeTextQuestion2` is not also `isQuestion()`, because the later branch would then cast it to `Question2`.

Tests should load a file that mixes headings, open questions and scale questions. They should check that answers attach only to the open questions, that headings carry none, and that the scale answers and medians keep the same column positions.